When I pick a city on the city selection screen and the request for that choice fails, the list still shows the new city as selected, even though the choice never took effect. On failure, the screen should go back to highlighting the previously chosen city so it matches what is actually in effect.

Right now `selectCity` clears the `selected` flag on `mCurChooseCity` before the request goes out. Probably it also marks `item` as selected and makes it the current choice. The observer's `onError` is empty, so a failure leaves `item` flagged and held in `mCurChooseCity`, and the old city is unflagged. The list is then showing a selection the server never confirmed.

I'll capture the old `mCurChooseCity` in a final local `previous` before touching anything, so the error callback can use it. In `onError` I unflag `item`, re-flag `previous` if there was one, point `mCurChooseCity` back at it, and call `notifyDataSetChanged` on `mStickAdapter` so the list redraws. Changing the design so nothing is flagged until success would mean reworking the success path too, and restoring on error is much smaller. A null `previous` (first pick ever) should end with nothing selected. A test should fail the request and check that the flags and `mCurChooseCity` match their state before the tap.